The class that holds one drawn stroke in the photo editor is called AdManagerFactory. It has nothing to do with ads or factories. It holds a path, a size, a mode and a paint. EraseView keeps undo and redo lists of these objects, and anyone reading that code has to learn that "AdManagerFactory" means "a kept erase/adder/auto/clean-up stroke". The misleading name makes the undo/redo logic harder to follow and invites mistakes. The stroke holder should carry a name that says what it is, and the class comment in EraseView should describe it that way. Behaviour must not change.

EraseView keeps every edit as an AdManagerFactory object. The class comment describes it as "an AdManagerFactory stroke (path in bitmap pixels, size, mode, paint)". The class itself is documented as holding "one drawn stroke: its path, its size, and the paint used to draw it", and its constructor takes a Path, a size, a mode and a Paint. Nothing in how EraseView uses it fits the name. strokes and redoStrokes are lists of it, currentStroke is one, and undo, redo, cleanUp, the touch handler's down case, the auto-remove tap, addStroke and apply all build or take one. The name is simply wrong for what the type does, and that is the whole problem.

I will rename the type to EraseStroke. The name fits the view that owns these objects, and it covers all the modes the stroke records: erase, adder, auto and clean-up. The simpler alternative is to keep the name and lean on the class comment in EraseView. That leaves every declaration and constructor call misleading, and the comment already has to apologise for the name. A wider refactor, such as moving the mode constants into the stroke or nesting it inside EraseView, would go beyond a rename and risk changing behaviour, so I won't do that here. The getters the view relies on (getPath, getMode, getSize) keep their names.

In EraseView the edits are mechanical. The field types and the type of currentStroke change, along with the loop variable in undo, the local in redo, and the locals in cleanUp and the auto-remove path. The down-event constructor call and the parameter types of addStroke and apply change too. I will also rewrite the class comment so it says "Every edit is kept as an EraseStroke" rather than dressing up the old name. The constructor arguments stay in the same order: path, size, mode, paint.

Outside this file, the stroke class moves to a new source file whose name matches the type, and its own constructor name changes with it. Other files probably refer to AdManagerFactory as well. They could import it, construct it, or appear in proguard or keep rules. I still need to search the whole project for the old name and update every hit, so nothing fails to compile or gets stripped at build time. Any string literal or reflective lookup using the old name would be a silent break, so the search should include non-Java files too.

Edge cases are limited because the logic does not change. apply still casts stroke.getPath() to StrokePath and reads its points. That cast depends only on how strokes are built, and every construction site in the view still passes a StrokePath. Undo still copies startPixels into pixels and replays the remaining strokes. Redo still pops from redoStrokes and applies the stroke. The auto tap still adds a stroke only when floodClear reports more than zero cleared pixels. None of that depends on the class name.

For tests, anything that checks a rename should check behaviour, not names. One test can draw a few erase strokes, undo one, and check that the pixels match a replay of the rest. Another can redo and compare against the state before the undo. A third can check that a clean-up or a productive auto tap adds exactly one undoable step while a fruitless auto tap adds none. Those pin down the stroke bookkeeping that the renamed type carries. Beyond that, a clean build is the main check.